When opening a transaction fails before any TSE service is available, the code that turns arbitrary exceptions into TSE service exceptions is duplicated inline, separate from the existing conversion the record already uses. Unify this so both failure paths wrap exceptions identically: same null-message handling, same CALL_SUPPORT instruction. Then the two paths cannot drift apart.

OpenTransaction already has a private toServiceException that passes a TseServiceException through unchanged. Any other exception it wraps with the record's current tse, a FailureData carrying CALL_SUPPORT, and an empty string in place of a null message. It is an instance method because it reads the record's tse field. The static factory path that first calls serviceSource::tseService has no instance yet. So its mapFailure repeats the same logic by hand, using TseData.IDENTITY and Objects.requireNonNullElse. That is a copy that can quietly diverge from the original.

Rather than keep the duplicate, I'll make toServiceException static and take the TseData as a parameter. failWith passes the instance's tse, and the factory passes TseData.IDENTITY. That seems cleaner than adding a second helper or building a throwaway instance. Behaviour should stay the same for both callers, including the null-message case. The cast in orElseRecover still holds, because the result is always a TseServiceException. Tests should pin down that a non-TSE exception with a null message from tseService yields CALL_SUPPORT with empty text and IDENTITY TSE data. They should also check that an existing TseServiceException passes through untouched.